Login times are never recorded on a fresh install. When no LoginInfo has been saved yet, updating the login for a server fails silently, and nothing is ever stored. The first login to any server should be recorded like every later one.

Today updateLoginInfo passes whatever NativeDataUtil.getData("LoginInfo") returns straight into new JSONObject. When nothing has been saved yet, that value is probably an empty string. Parsing it throws JSONException, so the catch block swallows the error and nothing is saved. The next call sees the same empty value, so the store never gets its first entry. I treat an empty string as an empty JSONObject and keep parsing anything else as before. I don't want to widen the catch to save a fresh object on every parse failure, because that would overwrite real but unreadable data. I still need to check whether getData can return null for a missing key, since calling equals on null would fail.

The rest stays as it is. A stored server entry is removed and written again with the current time, other servers' entries are kept, and stored data that truly cannot be parsed still saves nothing. I'm updating the catch comment so it says it covers only unparseable saved data. A test should cover three cases. With no saved LoginInfo, one call stores serverID with a timestamp. A second call for the same server replaces that time. Entries for other servers survive both calls.